The gift subscription entity relies on two helper types, wm.g_2 and wm.k_2, whose names say nothing about their role. Other classes in the project rely on them too. I want this class to use the standard Kotlin runtime equivalents for the default-constructor marker and the null-tolerant equality check, so readers can follow it and it builds against the library the rest of the app uses. Behaviour must stay the same.

GiftSubscriptionEntity uses g_2 in two places: as the unused trailing marker parameter of the mask-based constructor, and as the cast on null in the no-argument constructor, which passes mask 7 to reset all three fields. It uses k_2.b for the last step of equals, comparing the nullable expiredAt. From the call pattern, g_2 plays the role of Kotlin's DefaultConstructorMarker and k_2.b probably does the null-safe comparison that Intrinsics.areEqual does. I will swap in those types directly rather than keep or wrap the unclear helpers. A wrapper would only add another layer of unclear names. The swap changes only names, not logic.

The null cast in the no-argument constructor has to change together with the parameter type. If it doesn't, the call no longer matches the five-argument constructor and the class won't compile. Nothing reads the marker, so only the type matters. The same replacement is needed in the other classes that import wm.g_2 and wm.k_2. Whatever else still depends on those helpers needs a look before they can go.

A test should pin down four things. The no-argument constructor must yield 0, false and null. The mask constructor must reset only the flagged fields. Equals must treat two null expiredAt values as equal, and must treat null versus a value as unequal.